The layout engine has partial support for two features that should be withdrawn together. One is floats on the end edge: the float is offset to the end side, and the lines beside it are narrowed at the end. The other is keep-with-previous, which is checked when deciding whether a float or block moves to the next page. Afterwards, floats should intrude only at the start edge, and only keep-with-next should decide whether placed blocks are held back or moved. The side-intrusion and page-break logic should then be back to its simpler, single-edge form.

Today this class tracks intrusion on both edges. When a float is placed beside following content, the reformat pass sets reformatStartIntrusion to 0 for an end float and to afloat.getImpliedIPD() otherwise. It sets reformatEndIntrusion to whatever is left of the implied IPD. Each FOBlock or LineSet child is then re-laid out if either value differs from its current area_startIntrusion or area_endIntrusion. When a block is positioned and isEndFloat() is true, it also shifts itself and its children by area_inlineProgressionDimension minus getImpliedIPD(). When a float's head is split off, the remainder has its end intrusion cleared before formatWithIntrusion(…, 0, …) runs. Every reset point clears both intrusion fields.

The page-move decision near the top also looks ahead. It computes the index blocksWithKeepWithNext + pendingFloats + 1 and refuses to set moveImmediately when that child exists and reports keepWithPreviousWithinPage(). PositionAndSplitHelper.moveKeepsWithNext makes a matching check against candidates.first().

I want both features gone together. They reach beyond this class: the area_endIntrusion field on ObjectWithAttributes, its copy in setAreaFieldsFrom, its addition to the cached end indent, the LineSet inline-dimension calculation, the FOBlock reset, FOFloat.isEndFloat, and keepWithPreviousWithinPage on ObjectWithAttributes and on the ACompositeChild interface. I could leave the field in place and just always write 0 to it. That would leave dead plumbing that is easy to reactivate by accident. Removing the field makes the compiler find every reader.

In this class, the reformat pass goes back to one value, afloat.getImpliedIPD(), always applied at the start edge. The reformat trigger then compares only area_startIntrusion, and the braces that also assigned the end intrusion collapse into a single call. The split path keeps its head insertion and its zero-intrusion reformat of the remainder, minus the end-intrusion reset. The offset after positionChildBlocks goes away, and the resets at the block and line-set branches, and for the split head, clear only the start intrusion. The move decision becomes simply !first.keepWithNextWithinPage(), which removes the lookahead index and its bounds check against _children.size().

The edge cases follow from this. A float declared with float="end" now takes the ordinary path and intrudes at the start, because nothing distinguishes it any more. That is the intended outcome of withdrawing end floats, not a new regression. A block carrying keep-with-previous no longer stops a float's predecessor from moving, and no longer pulls a block back in moveKeepsWithNext. Only keep-with-next does that now. Because the reformat condition compares one field, a line set that has the same start intrusion is skipped even if it was last laid out differently at the end. With the end field gone, that cannot happen. I should search the rest of the project for any other caller of isEndFloat, keepWithPreviousWithinPage or area_endIntrusion, including other ACompositeChild implementers that may still declare the method. These probably need to change as well.

Tests should pin down the following. A start float narrows adjacent lines only on the start side, and their inline dimension equals the container's content dimension minus the float's implied IPD. A float marked end lays out the same as a start float. A long paragraph beside a float still splits correctly, with the remainder reformatted at full width. A keep-with-next chain still moves to the next page, while a keep-with-previous on the following block has no effect on moveImmediately or on moveKeepsWithNext.